The test helper that opens the side menu can return before the menu is actually open. Under the Robolectric host no frames are drawn, so the drawer never finishes sliding in. Tests that check the menu's profile and entries (J7) need openMenu to wait until the menu is fully open.

Right now openMenu taps the first ImageButton inside the toolbar layout and waits for `drawer.isShown`. That check passes as soon as the drawer becomes visible, even if it is still mostly off-screen. DrawerLayout moves the panel frame by frame from computeScroll, which only runs during a draw pass. This host never draws, so the slide does not advance on its own. The new MenuJobsTest (J7) looks for the profile name and the cards entry inside the drawer, and that probably fails while the panel sits partly off-screen.

Before the waitFor I find the DrawerLayout by R.id.drawer_layout, and inside the waitFor predicate I call computeScroll myself on each poll. That drives the animation forward. I then require `drawer.left == 0` as well as isShown, which assumes the drawer opens from the left edge. I prefer this over opening the drawer programmatically, because the test should still go through the real toolbar button. The waitFor timeout still limits how long polling can run if the drawer never settles.